In the e-paper detail view, share mode has a problem. A tap on a highlighted area of a page opens that area's share dialog, and the same tap also brings the top bar back. Once the dialog is closed, the bar sits over the page's close button. The reader can't reach that button, so they can't leave share mode. The page should stay in share mode after the dialog closes, with its close button clear of the bar's buttons. A touch on the close button should end share mode and show the whole page again.

Right now `singlePressed` in the base detail view always calls `showBars(!barsShown)`. Any single tap on the page toggles the bar and bottom sheet, and it doesn't matter what state the view is in. In share mode a tap means something else: it picks an area and opens that area's share dialog. The same tap still runs `singlePressed`, so the bar comes back. The bar lies over the page's close button, so after the dialog is dismissed the button the user needs is covered. This is the cause.

I'll make `singlePressed` do nothing to the bars while `state` is a `DetailActivityView.State.ShareState`. Outside share mode it keeps toggling. I could instead hide the bar again when the dialog closes, or move the close button somewhere else. Both would leave a tap doing two jobs at once, and the bar would still flicker in. Ignoring the toggle in share mode matches what a tap means there. The bar probably comes back through the normal path once share mode ends, but I still need to check that ending share mode actually restores the bars, or leaves them in a sensible state. I'll also update the KDoc on `singlePressed` to state the exception.

The existing test, `aTapOnAHighlightedAreaOfAPageSharesItsPicture`, presses the share button with `performClick()`. That skips the touch path, so a test written that way would never see the stray toggle. I'll switch it to a real touch through the test's `touch` helper. Then I'll extend the test past the share intent. It dismisses the dialog by touching its backdrop above the card, which is the `contentLayout` view. It pumps the looper and looks up `shareCloseBtn` in the page's parent. The test should pin down four things. The dialog is gone and the close button is shown. The close button doesn't overlap `btnShare` or `btnBack`, which `assertApart` checks. A touch on the close button hides it. The `PdfView` returns to `scaleX` and `scaleY` of 1, meaning the whole page shows again.

I'll rename the test to describe the extra behaviour, and take a snapshot of the screen after the dialog closes so the layout can be checked by eye. Using the backdrop touch matters as well. A real touch reaching the page is exactly the kind of event that could trigger the toggle again.